Several test classes spell out fully qualified names such as java.util.Arrays and java.io.IOException inline, even where other java.util types are already imported. This is noisy and inconsistent. The tests should use ordinary imports and short names throughout, with no change in what they check.

In NextpeerNativeScreenshotTest, the assertions on the recorded events list call java.util.Arrays.asList inline. The file already imports ArrayList and List from java.util, so the qualified form is only a style wart. The same habit shows up in TaskTest, which also throws java.io.IOException by its full name, and in ParentalGateTest. I could leave a one-off qualified name where it avoids a clash, but nothing in these files declares another Arrays or IOException. A plain import is cleaner and matches how the rest of the imports are written.

Here I import java.util.Arrays next to the other java.util imports and shorten the two assertEquals calls, in the frame test and in the short-buffer crash test. The other test files get the same treatment. Behaviour is unchanged: the expected lists, event order and the null-frame check stay the same. The existing tests should simply compile and pass as before, so no new test is needed.